In HomeArchivedItemView, the Rx chain on the picker subject is built from single-letter method calls (c, e, a). These are unreadable and do not match RxJava's real API, so the view can't be maintained and probably doesn't compile against the library. The chain should use the proper RxJava operator names.

Right now the view builds a PublishSubject<Integer>, then calls c with HomeArchivedItemView$2, e with Dialogs.dismiss(dialog), a with AndroidSchedulers.mainThread(), and a again with HomeArchivedItemView$1. Those letters say nothing about what each step does. From the argument types I can map them back: c takes a function that produces a new stream, so it is flatMap. e takes the dismiss action, so it is doAfterTerminate. The a with the scheduler is observeOn, and the final a with the observer is subscribe. The sibling views and HomeView use this same mapping, so I'm naming them the same way there.

The order stays exactly as it is, and the subscription still happens before the picker opens, because a PublishSubject does not replay. The progress dialog is dismissed only after the stream terminates. Dialogs.dismiss here and Dialogs.dismissAction elsewhere still need a check that both exist. A test should emit a value and confirm that HomeArchivedItemView$1 receives it on the main thread and that the dialog closes on both completion and error.